Some Android calls in the codebase pass bare numbers where the framework defines a named constant. The call in HierarchyChangeRelay that forces the parent to the camera view's size is one of them. The intent should be readable from the code without a comment translating the magic value. Behavior must not change.

In HierarchyChangeRelay, when the hierarchy child is an ExpoCameraView, the code calls parent.measure with two MeasureSpecs. Both are built with the literal 1073741824 as the mode. A comment explains that this number is MeasureSpec.EXACTLY, so the parent is forced to exactly the camera view's measured width and height. The comment is there only because the number says nothing on its own. If anyone edits one literal and not the other, nothing flags it. I will use View.MeasureSpec.EXACTLY directly and cut the comment down to the intent. View is already referenced through View.MeasureSpec, so no new import is needed.

The constant is a compile-time int with the same value, so behavior stays identical. Both the width and the height specs need the replacement. The null check on parent and the following re-layout stay as they are. The same cleanup is happening elsewhere, for example with MotionEvent.ACTION_UP, Gravity.LEFT and Gravity.RIGHT, and PackageManager.PERMISSION_GRANTED. No new test is strictly needed. If one exists, it should confirm the parent ends up measured exactly to the camera view's size.